The view models build their loading state as `ViewModelsResponse.loading()`. That call should name the companion of `ViewModelsResponse` outright, so it resolves to one clear target and keeps compiling as the response class changes. Loading must still be published before each request starts.

In `fetchVault` and `saveVault`, a coroutine is launched on `Dispatchers.Main`. It sets `detailState` or `saveState` to `ViewModelsResponse.loading()` and then hands the same LiveData to `fetchResponse` with the API call. I want the factory reached as `ViewModelsResponse.Companion.loading()`. It is the same companion function, so the value, the ordering and the main-thread `value` assignment all stay as they are. I could import the function directly or rename it. I prefer qualifying through `Companion` instead, because it keeps each call site tied to the class and makes no change to the response type.

The same pattern appears across many view models, both the `Dispatchers.Main` ones using `value` and the IO ones using `postValue`. Every call site needs the same edit. Probably more sites remain, so I need to search the project for the bare form. A test should pin down two things: loading is emitted before the success or error result, and the build compiles.